The network play test only covers the failure path: joining when nothing is hosted ends in the error dialog. No test shows that two games can actually play a match over the link. Nothing checks that each side's keys move its own fighter, that a pause on the host reaches the joiner, or that both sides record the result when the match ends. Regressions in the link code could go unnoticed. The test should keep the failed-join check, then run a real hosted match between two games on the same machine. It should check movement on both sides, the mirrored pause, and the recorded loss on the joining side.

Today the single test sets net.port to 5599, walks from the main menu to the network menu (73), picks the join entry, waits for 85, presses fire and expects 58. It checks that the screen trail ends in 73, 85, 87, 56, 58 and that flag 16 is set. That proves a failed join is handled. It says nothing about a working connection, which is the part most likely to break.

To test a real match I need two games at once. The game's state lives in statics such as GameCanvas.currentScreen, Actor.playerOne and Main.canvas, so two instances probably can't share one JVM. I'll start a second Java process on loopback as the host, and this test's process stays the joiner. The peer needs the same class path. I'll take surefire.test.class.path when it is set and fall back to java.class.path. I'll run the peer headless, pass it the same net.port, and redirect its stderr into stdout.

The menu walk is the same on both sides except for the entry and the screen it lands on. So I'll pull it into a static networkMenu(entry, screen) helper on the test that the peer class can call. The host uses entry 0 and expects 84, and the join path taps DOWN to entry 1 and expects 85. I'll switch the port to 5601 for the whole test and keep the failed-join check first. The peer is only launched after the join attempt has reached 58 and the test is back on 73, so nothing listens during that check.

For synchronisation I'll read the peer's output on a daemon thread into a StringBuffer and wait up to 600 frames until it reports s_gameStatus=55. That is probably the point where the host is waiting for a joiner. Then I join through 85 and 59 to the fight (10). There I hold LEFT for 15 frames and assert playerTwo's posX dropped. The peer holds RIGHT and then pauses with SOFT_RIGHT. So I expect to see 78 here, then 10 again, and playerOne's posX should be greater than before. I can't leave a match to chance, so the peer forces each round to end on time with the other fighter's hp at 1. It writes playerStats[1] and shortens holdFrames while on screen 10, which means the host wins. The peer keeps running until Link.remoteScreen shows 83 and then exits.

The edge cases are mostly about hangs. If the peer stalls or the connection drops, a waitForScreen should time out and fail. The peer must be killed in any case, so I'll destroy it in a finally block. The final screen wait allows 120000 ms, since several timed-out rounds take a while. After 83 I wait for the peer to exit before reading its log. Then both sides' view of the result is settled.

The test should pin down the error-dialog trail and flag as before. It should also check that own input moves own fighter and remote input moves the other fighter. The remote pause must show as 78, and GameCanvas.playerRecord has exactly one loss here. The peer's log must contain s_gameStatus=77 and s_gameStatus=83, so the host really paused and also reached the record.